The call names that BidEngine dispatches on say almost nothing about what they return. "apsAdAttribute" returns the creative id, "dtbResponseState" returns whether the response is video, "dtbSizeValue" returns a "WxH" dimension string, and "empty" and "noArgValue" read registration state and the app key. Anyone writing a call has to open the forwarder to find out what a name means. I want every handler name, and its matching static forwarder, to say what it actually returns. Callers in tests and examples should use the new names, and behavior must stay the same.

Today BidEngine fills a map from string names to CallHandler instances in its constructor. Most handlers are small forwarder classes that cast their arguments and call a static forwardX method on BidEngine, which reads one getter from ApsAd, DTBAdResponse, DTBAdSize or AdRegistration. The getters themselves are plain and meaningful: getCrid, getBidId, getPricePoints(size), isVideo, getDefaultDisplayAdsRequestCustomParams, getDefaultPricePoints, getSlotUUID, getDTBAdType, and width "x" height. The names placed on top of them are generic and sometimes misleading. "apsAdLookup" is really the default price points, "dtbResponseCode" is the crid, "dtbResponseSizePair" is the price points for a given size, "dtbSizeCode" is the ad type, and "empty" is AdRegistration.isInitialized. Nothing is broken, but every call site reads like a riddle.

The fix is to rename each key, handler class and static forwarder so that all three carry one descriptive suffix taken from the getter. That gives apsAdSizes, apsAdCrid, apsAdIsVideo, apsAdCustomParams, apsAdBidId and apsAdDefaultPricePoints. The dtbResponse family gets the same suffixes plus PricePoints for the two-argument one. The dtbSize family becomes SlotUuid, AdType, IsVideo and Dimensions. The two no-argument handlers get a Registration prefix, since that is the object they read from. One alternative is to keep the old keys as aliases in the map alongside the new ones. I'd rather not do that, because it doubles the table and leaves the confusing names in use. The callers I know of are the test and the example, and both change with this. Other string call sites elsewhere in the project probably exist, so I still need to search for every literal like "empty" or "dtbResponseState" passed to call.

The entries that already describe themselves stay as they are: apsAdCount, dtbResponseCount, bidMap and executor, along with their forwarders. The method bodies do not change at all. Each renamed forwarder returns exactly what its predecessor returned, with the same signature, including the two-argument dtbResponsePricePoints that takes a response and a DTBAdSize. The forwarder classes are package-private in the same package, so renaming them touches only this package. Each new class has the same shape as before: a constructor that takes the owner, then a cast of args.get(0), plus args.get(1) for the size pair.

There are a few edge cases to watch. ApsAd and DTBAdResponse both expose isVideo, and so does DTBAdSize. The names keep those three distinct through their prefixes (apsAdIsVideo, dtbResponseIsVideo and dtbSizeIsVideo), so no two keys collide in the HashMap. A duplicate key would silently overwrite an earlier handler. I'll check that the new set of keys has the same count as the old one. The no-argument handlers are called with a null args list in the example, and the renamed forwarders must keep ignoring args.

Beyond the BidEngine constructor and statics, the old forwarder class files go away and new ones replace them. The test file and BidEngineExample switch to the new strings, and any other dispatcher that builds these names dynamically needs a look.

The tests should pin down that each new name returns the same value as before. That means crid-1 for apsAdCrid, and p100 and p250 for dtbResponsePricePoints with banner and video. dtbResponseIsVideo should be false before sizes are added and true after. dtbSizeDimensions should give "320x50" and "640x480", and dtbSizeAdType should give DISPLAY versus VIDEO. It would also help to assert that the old names are no longer registered, so a stale caller fails loudly instead of silently.